The exam result screen still reads its text through the old set of string names. The shared strings catalog has been reworked: many entries are renamed, several formatted templates are now called differently, and the digit-localizing helper has a new name. This renderer no longer matches it. Every piece of text on the screen needs to come from the reworked catalog, with the same meaning as before. That covers the next-step card, part scores, mistakes, the skill header and chips, notices, the close button, and the teacher-review sections. Until then the screen cannot build or show the right wording.

ExamResultRenderer pulls all its visible text from the `strings` object. It uses plain fields such as `nextStepTitle`, `mistakesTitle`, `noMistakes`, `approximateNote`, `tasksHint`, `doneLabel`, `reviewDoneTitle` and `upgradeLabel`. It uses template calls such as `partLabel.format`, `skillTitle.format`, `skillSubtitle.format` and `reviewsLeftFormat.format`. It uses pair templates through `scoreFormat`, `reviewedBy` and `bandChange`. Part scores go through `localizeDigits`. The catalog has been reshaped, so these references point at names that no longer fit it. That is the whole problem. The layout, group keys and dirty-bit wiring are fine, and I want to leave them alone.

The approach is a straight remapping of each usage to the catalog's current entry. I'm not introducing local fallbacks or keeping aliases for the old names. Aliases would leave two vocabularies in the code and hide which text is actually shown. The same reshaping reaches other screens too. An invite screen moves from `levelNames.format` to `retryAction.invoke`, for example, so doing it consistently here matters.

The call shapes change along with the names. Single-argument templates become callables: `playAction.invoke(partScore.part)`, `estimatedBandAction.invoke(...)`, `continueTestAction.invoke(...)`, and `sendReviewAction.invoke(Integer.valueOf(reviewsLeft))`. Pair-formatted text stays on `formatPair`, through `part1OnlyTap`, `teacherReviewTap` and `teacherTap`. Because of that, the local `reviewedBy` variable's declared type changes from StringTemplate to TapHandler. The speaking subtitle was a fixed field, `speakingSubtitle`. It becomes a method call, `modeLabel(skill)`, and in that branch skill is always "speaking". `localizeDigits` becomes `localize`, still applied to the "correct/total" string.

Several new names don't obviously describe where they're used. Examples are `playAction` for a part label, `part1OnlyTap` for the score chip, `overallWritingLabel` for the tasks hint, and `continueTestAction` for the skill subtitle. That is unclear from here. I'll take the catalog's mapping as given, but the actual strings behind each entry still need a look to confirm they read correctly in context.

The branches need care, because each side must map to its own entry. The speaking/writing notice uses `estimateNoticeText` or `conversionNoticeText`. The offer title uses `teacherReviewLabel` or `teacherOpinionLabel`, chosen by `isWriting`. The offer body has three outcomes. It is `proReviewText` when requests aren't allowed, and `reviewLimitText` when reviews are exhausted. Otherwise it is the skill info text (`teacherEssayText` or `teacherReviewText`) followed by a space and the remaining count. The request button switches between `sendingReviewLabel` and `sendReviewLabel` based on the `requesting` state. The null-reviewer fallback stays in place and now uses `teacherLabel`. The mini suffix still joins with a space, now using `part1OnlyLabel`. The click-handler invalidation still checks `changedInstance(strings)`, so it needs no change.

A test should render the result screen through each path and check the text. For the skill header, that means a speaking result and a writing result, mini and not mini, with and without an objective score, and an approximate result. The tasks hint only appears with more than one task. The mistakes section needs both an empty and a non-empty list. The review sections need the completed state with and without a reviewer name, the requested state, and the offer with requests locked, exhausted, and available while both idle and requesting. Assertions should compare against the catalog's entries, not literal text. Part scores should show the localized correct/total value.